Two Robolectric test classes each keep their own private copy of the same helper that reads the text of the last toast shown by BaseActivity's custom toast view. The duplication should go, so toast assertions in any test use a single shared way to read that text.

Right now SendNoticeTest has a private toastText() and FirstRunTest has a private loginToast(Activity). Both take ShadowToast.getLatestToast(), dig into its custom view for R.id.text1, and return that text or null. The Activity parameter on loginToast is never used. Both exist because BaseActivity's showText puts its message in a custom view, so ShadowToast's plain text lookup isn't enough. The logical home for one copy is TestSupport, which already holds shared static helpers like click.

I'll add a public static toastText() to TestSupport and import TextView, Toast and ShadowToast there. It must keep the null-safety: a missing toast, a toast with no view, or a view without text1 all return null. That matters because FirstRunTest's waitFor loop keeps polling toastText() until it stops returning null. Then I'll delete both private copies and switch FirstRunTest's calls over. The existing assertions on "密码错误" and "用户名或密码不能为空" should pass unchanged, and they are the tests that pin this down.